The adapter factories in app.provider are built on our own in-house provisioning types. These are a factory interface, a supplier interface and a null-check helper. The rest of the dependency-injection setup expects standard Dagger factories and javax.inject providers. Because of this mismatch, TourRecordAdapterFactory and its sibling adapter factories cannot be wired into Dagger-generated components without glue code. Please move these factories onto the standard Dagger and javax.inject contracts. Each adapter must still be built the same way from its view and list. A module that returns null for an adapter must still fail at provision time and not hand back null.

Right now TourRecordAdapterFactory implements ProvisionFactory<TourRecordAdapter> and holds two InstanceSupplier fields: one for the LanleVanRecordView context and one for the List<TourRecordViewItem>. Its get() pulls both values and passes them to provideInstance. provideInstance calls TourRecordModule.provideTourRecordAdapter and wraps the result in ProvisionChecks.requireProvided, so a null adapter is rejected. The constructor and the static create method both take InstanceSupplier parameters. The problem is the types, not the behaviour. None of these types are the ones Dagger speaks, so generated code cannot consume or create this factory directly.

I am replacing ProvisionFactory with dagger.internal.Factory, InstanceSupplier with javax.inject.Provider, and requireProvided with Preconditions.checkNotNullFromProvides. The shape of the class stays exactly as it is: the two fields, the constructor, create, get and provideInstance. checkNotNullFromProvides is the right helper because it exists for @Provides results, and that keeps the "reject null, don't return it" rule that the comment in provideInstance describes. The comment still names requireProvided. I will probably reword it so it refers to the new check. A hand-written adapter or bridging wrapper would leave two parallel abstractions in place, so I prefer a straight swap.

This cannot be done to one file alone. TourOrderInfoAdapterFactory, OrderInfoAdapterFactory, QuaneNiaHistoryAdapterFactory, LanleVanHistoryAdapterFactory and the other factories get the same treatment. I also need to check every caller of create() and every constructor site, since they must now pass javax.inject.Provider instances. Whether the old factory and supply packages can then be deleted still needs a look. Tests should pin down two things. First, get() returns the adapter built from the provided view and list. Second, when the module method returns null, provideInstance throws a NullPointerException.